Every place that walks a department's members has to cast each element to Contact2 by hand before calling getTeacherId, getId, setDeptTag or getSelectState. This is noisy and easy to get wrong. Department member lists should carry their element type so callers can use members directly.

In SeeSelectAct's removal loop, each member of a selected department is cast to Contact2 before getTeacherId is compared with the checked teachers. The cast is needed because getMembers probably returns a raw or untyped list, so the compiler sees plain objects. The same cast appears in CampusNotificationLaunchAct, TeacherManageAct, RadioPersonAct, DepartmentListAdapter and AddressBookAct. I could add a small helper that does the cast, but that only hides the unchecked conversion. Giving the department's members list the Contact2 type removes the cast at its source and lets the compiler check every caller.

Here the change is only dropping the cast. The comparison, the remove call and the teacherIndex-- adjustment keep their current behaviour. The department model's field, getter and setter probably need the element type, and any code that adds non-Contact2 objects to members will now fail to compile. That is worth a check. A test should confirm that checked teachers whose teacherId matches a member of a selected department are still removed, including two adjacent matches.